The network response handlers show their toasts through an awkward static helper call. They pass the CommonUtils singleton in as an argument, with a bare 0 and a 4 tacked on, and some handlers reach the singleton through a lowercase `instance` instead of `INSTANCE`. I want every handler to show toasts the same readable way, with an explicit short duration, so the intent is clear and the calls stay consistent.

In this stock handler, `onError` dismisses the dialog and toasts `String.valueOf(error)`, so a null error shows as "null". `onResponse` toasts the server's "message" when the response isn't a success, and toasts `data_parse_error` on a `JSONException`. All three calls use `CommonUtils.showToast(instance, context, text, 0, 4)`. The 0 matches `Toast.LENGTH_SHORT`. What the trailing 4 means is unclear, and nothing at the call site explains it. I'll call `showToast(context, text, Toast.LENGTH_SHORT)` on `CommonUtils.INSTANCE` (or the local `instance`/`instance2` already pulled from it) and import `android.widget.Toast`. That keeps the same text and short duration and drops the magic numbers. It's simpler than wrapping the odd form in yet another helper.

The same pattern runs through the other handlers: SeenStatusCallback, UserListCallback, ManPowerResponseHandler, ClientListResponse, ClientDetailsResponse, AssignUserActionCallback, OtherChargesResponseHandler. Form10SubmitCallback uses a two-argument `showToast` on `CommonUtils.instance`. I'll move all of them to `INSTANCE` and the three-argument call with an explicit duration. Any other callers of the old forms probably still need a look. A test should check that each path (error, non-success message, parse failure) shows the expected text at short duration, including "null" for a null error.